The main activity's side menu has no Settings entry, even though its click handling already expects one, so users cannot reach Settings from the drawer. The activity also still refers to support-library calls through short, unclear names, and to shared player-state fields in MediaHolder that no longer match what the rest of the app uses, so it no longer lines up with the neighbouring fragments. I want the drawer to show Settings with its icon. I want the activity to keep its current player, back-press, call-handling and navigation behaviour, expressed in terms the rest of the project agrees on.

Right now the activity reaches the fragment manager through f().a(...), checks whether the player page is attached with o(), dismisses it with b(), and overrides a protected b() that sets isForeground. Storage permission goes through android.support.v4.app.a_2.a. None of these names say what they do. The fragments I am aligning with, AlbumSongsFragment and DownloadsFragment, now extend android.support.v4.app.Fragment and use getActivity(), onCreateView, beginTransaction() and show(ft, tag). So this file should use the same vocabulary: getSupportFragmentManager().findFragmentById(...), beginTransaction(), isAdded(), dismissAllowingStateLoss(), show(tx, "player"), add(...).commitAllowingStateLoss(), and onResumeFragments() for the foreground flag.

MediaHolder is the other half. The activity still uses mediaPlayer, playerPage, mainActivity, activity, handler, miniPlayer, contentFrame, playToggle, miniAlbumArt and similar fields, and it calls updateMiniPlayer, onPlaybackStarted, onPlaybackPaused and showMiniPlayer. SearchFragment already uses MediaHolder.context, so I am moving the activity onto the names MediaHolder uses now. That means player, playerControls, context, purchaseActivity, uiHandler, playerLayout, albumFrame, panelPlayButton, albumArtView, subtitleAltView, titleAltView and isRunning, plus showPlayerLayout, showPauseIcon and showPlayIcon. Subscription.start3 becomes startSubscription. I am not changing any logic. The call-state listener still pauses on ringing or off-hook and resumes only when pausedForCall was set. The play toggle still restores the picture link and art it captured in onCreate.

Some of these moves change types, so they need care. On back press, playbackState is currently reset to 0. In the album and artist branches, the selected item is read from that same field as a MediaItem, so the reset has to become null. The location id for the two queries now comes from MediaHolder.currentSong.id. If currentSong can be null when openAlbumSongs or openArtistAlbums is set, that path throws, so I need to check where those flags are raised. The album log now reads lastSongKey, and the artist-link check reads lastLink. I should confirm those fields hold the same values the old ones did.

For permissions I could keep a support-library helper under a clearer name. Calling checkSelfPermission and requestPermissions on the Activity is simpler, but those exist only from API 23. I still need to check the project's minimum SDK before relying on them.

The one behavioural change is the drawer. The titles and drawables arrays are paired by index, and the click handler already has a Settings branch with no menu entry behind it. I am adding "Settings" and R.drawable.settings_grey to the ends of both arrays, so the lengths stay equal and the existing indexes for Home through Events don't shift. I am also correcting the comment that says Settings has no entry. I need to confirm the settings_grey drawable exists.

Tests should check that the drawer lists six items ending in Settings and that tapping it reaches the Settings branch. On back press with a paused player, playerDismissed should become true and playbackState should become null. With no player, the home screen should still run the orphan cleanup. The player page should be added under the tag "player" on first request and only shown after that. It should be dismissed on pause when attached. A ringing call should pause playback, and returning to idle should resume it.